The permission callbacks in VoiceRecorderFragment set visibility using the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Anyone reading or changing how the recorder and the permission template switch between granted and denied states has to decode magic numbers. I want these calls to say what they mean directly, with no change in behaviour, so the show/hide logic reads clearly and the explanatory comment about the numbers is no longer needed.

Right now onPermissionsGranted shows soundRecorder and hides permissionContainer by passing 0 and 8 to setVisibility. onDenied does the reverse and also shows noPermission with 0. Only a comment links those numbers to View.VISIBLE and View.GONE, and that comment covers only the granted branch, so the denied branch has bare numbers with nothing explaining them. The values are correct. The issue is purely readability and keeping the code in line with normal Android practice.

I'll swap each literal for the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. I'll also cut the comment down to the intent, which is that the recorder shows and the template hides once permission is granted. I could add local constants or a small helper to toggle the two views, but the framework constants already exist and make every call explicit, so an extra abstraction only adds indirection. Because the constants have exactly these values, the runtime result is the same. I'll leave the Intrinsics null checks and the later permissionSettings logic alone.

The file needs an import of android.view.View if it doesn't have one already, so I need to check the import list. Nothing else has to change. There is no behaviour to test beyond what exists, but a UI or fragment test could pin the states down: after a grant, soundRecorder is VISIBLE and permissionContainer is GONE. After a denial, soundRecorder is GONE and both permissionContainer and noPermission are VISIBLE.